When the home page's news reply can't be parsed, for example a carousel post whose title is an object instead of text, pulling to refresh breaks instead of failing cleanly. The refresh should finish and show the usual network-failure toast, so the page stays usable.

Today doInBackground in RASHomePageAsyncTask calls gson.fromJson on imgUrl with nothing around it. Gson reports malformed or mistyped JSON by throwing an unchecked exception, so the task dies in the background. It probably never reaches onPostExecute, leaving the pull-to-refresh header stuck or taking the app down. I'm wrapping both branches, the page-1 parse and the later-page parse, in a try that catches Exception and discards it. The model then stays null while imgUrl is still returned. Catching Exception broadly, not only Gson's syntax exception, also covers a later page running with gson unset, which would otherwise throw. The sibling picture and entertainment tasks get the same guard, so all of them fail the same way.

This only works if onPostExecute treats a null homePageOneModel or refrshHomePageOneModel as a failed load: it should end the refresh and show the toast. That path still needs a look. The test should insert a carousel post whose post_title is a JSON object and drag the list to refresh. It then waits for the "正在刷新..." header to resolve and asserts the toast "网络请求失败，请检查网络是否通畅！". It must remove the bad post afterwards.